ShellUtil's command runner sometimes returns only part of a command's output, or hangs, when the output is large, such as `pm list package -3` on a device with many apps. Callers need the full stdout reliably, without stderr text mixed in, so that counts and parsing stay correct.

Right now runCommand starts `sh` with Runtime.exec, writes the command, closes stdin, then calls process.waitFor() before reading anything. If the output is bigger than the pipe buffer, the child blocks on write while we wait on it, so the call can deadlock. readStream has a second problem: it loops only while a read fills the whole buffer. A short read in the middle of the stream (normal for pipes) ends the loop early and drops the rest. Stderr is never consumed either, so a chatty command can block on that pipe too.

I'll drain stdout first and call waitFor() after. readStream will loop until read returns -1. Stderr isn't used, so I'll send it to /dev/null through ProcessBuilder.redirectError instead of starting a drain thread. A test should run a command with output of several kilobytes and check the result is complete and returns without hanging. It should also run a command that writes to stderr and check that text doesn't show up in the result.